Several data-access and model methods assign a result to a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags, and it clutters simple getters and selectors. The methods should return their results directly, with identical behaviour and signatures.

In DataHandlerFilemanager, selectAll casts the result of readAllFrom to List<DBfilemanager>, stores it in itemList and returns it. selectAllFileNames does the same with readAllTextFieldFrom and fileList. The locals carry no name that adds meaning, and nothing else happens between the assignment and the return. The same shape appears in the other data handlers' selectAll and readFor wrappers, in the date conversion helpers and getAssetManager in SQLiteDBase, and in the JSON-backed getters of DBstory, so I clean them up together for consistency.

The fix is to return the expression directly. I keep the unchecked cast on readAllFrom exactly as it is, because it is still needed for the return type. Removing the temporaries changes no evaluation order and no exception behaviour, so no caller needs to change. No new test is required. Existing tests that call selectAll and selectAllFileNames should still pass, and they should still return the same lists as before.